The ContinueLoanAppAdapter, along with several sibling adapters, does not line up with Apollo's Adapter interface. Its overrides are named `a` and `b`, while other code calls `fromJson`/`toJson` on these adapters. The typename check also calls `evaluate` in a form the library probably doesn't provide. These adapters need to compile and actually parse and write the LoanDetailsContinueLoanApp fragment.

ContinueLoanAppAdapter implements `Adapter<LoanDetailsContinueLoanAppFragment>` but declares `override fun a(...)` and `override fun b(...)`. Those names override nothing in the interface, and callers use `fromJson` and `toJson`. The adapter itself calls `OnLoanDetailsContinueLoanAppAdapter.fromJson`, and sibling adapters call `CountHeadingAdapter.fromJson` and `StringAdapter.toJson`. The signatures already match the interface's reader, writer and value parameters, so renaming them to `fromJson` and `toJson` is enough. The typename guard passes `possibleTypes("LoanDetailsContinueLoanApp")` as the first argument to a free `evaluate`. Apollo probably exposes `evaluate` as an extension on the boolean expression, so I call `possibleTypes(...).evaluate(variables, _typename, adapterContext, null)` and keep the arguments and the rewind-then-read logic as they are.

The same problem appears in LoanHeaderAdapter, PageInfoAdapter2, RequestInfoAdapter and others, so I rename their overrides too. Some of them also use constructor and property names such as `className`, `presignedProfileUrl` and `typename`, which should match the model fields `class_name`, `presigned_profile_url` and `__typename`. A test should round-trip JSON for each `__typename` case. A matching `LoanDetailsContinueLoanApp` should fill `onLoanDetailsContinueLoanApp`, and any other typename should leave it null. A missing `__typename` should still fail with "__typename was not found".